The inspire detail list and the comment image picker identify their row kinds by bare integers such as 1 through 5, or 1 and 2. Readers have to lean on comments to know which number means title, goods, QR, time or bottom divider, or image versus add button. The presenter that builds the list and the adapter that binds it can drift apart unnoticed. Row kinds should be referred to by meaningful names in every place that creates, registers or checks them, with no change in behaviour.

Right now InspireDetailAdapter registers layouts for item types 1 to 5 through getMultiTypeDelegate, and convert switches on the same literals. InspireDetailPresenter builds the list with those literals too: one title row, a goods row per user good, then QR, time and two bottom rows. Nothing ties the two sides together except comments that spell out the mapping. CommentImageAdapter has the same problem with 2 for a picked image and 1 for the add button. Its 5-image limit and its "keep the add button last" logic compare against those numbers directly.

I want named constants on the bean classes: TYPE_TITLE, TYPE_GOODS, TYPE_QR, TYPE_TIME and TYPE_BOTTON on InspireDetailBean, and TYPE_IMAGE and TYPE_ADD on CommentImageBean. I'd rather not use an enum, because the quick-adapter library registers and reads item types as ints, and an enum would mean converting back and forth. The constants must keep the old values exactly. Registration, the switch cases and the presenter's bean creation all have to move together, or a row will get the wrong layout or bind nothing. Once the names carry the meaning, the comments that listed the numbers can be reworded.

This is a pure rename, so behaviour should not change. The convert null checks stay as they are, and so do the bottom row binding nothing and the add-button limit logic. I still need to check other callers of these beans that might use the literals. A useful test builds the presenter's list for a response with no goods and with several goods. It should assert the type order, and that each type maps to the expected layout.